The navigation holder keeps four text fields (primary, secondary, tertiary and quaternary) as our own text-input value type, while the Compose text fields that render them work with Compose's standard `TextFieldValue`. Several other screens and view models have the same mismatch. Some of them even use a different home-grown class with the same name. So values have to be converted or unwrapped at the edges, and their text is read through internal fields. I want these fields, and their getters and setters, to carry Compose's `TextFieldValue` directly. Each field should still start empty with the cursor at position 0.

Right now this class holds four text fields in `ParcelableSnapshotMutableState` instances: `primaryState`, `secondaryState`, `tertiaryState` and `quaternaryState`. Each is seeded with `new TextInputValue("", 0L, 6)` and uses `default_POLICY`. The overridden getters cast `getValue()` back to `TextInputValue`, and the setters take a `TextInputValue` and store it unchanged. The comment says each field starts empty at cursor position 0. The snapshot state and the policy are fine. The problem is the value type, which is not the one Compose's text fields use.

I want the state to hold `androidx.compose.ui.text.input.TextFieldValue` itself. The getters and setters should be typed to match, so callers can pass the value straight into a Compose text field and read `getText()` instead of reaching into an `annotatedText.text` field. The obvious route is to call the `TextFieldValue` constructor directly, the way `ComposeStateHolder2` and `PopupState` already do with their own `TextFieldValue`. But the trailing `6` or `7` looks like a defaults mask: it picks which arguments fall back to their defaults. Compose's class does not offer that constructor shape in a form Java can call cleanly. So I'll add a small factory, `TextFieldValues.of(text, selection, mask)`, that keeps the same call shape. Every site then changes in the same mechanical way, and the text, selection and defaults rules live in one place. I'll use it here and in `StatsViewModel2`, `DelegatingComposeHost`, `ComposeStateHolder2`, `ComposeScreenLambda2` and `PopupState`, so no home-grown text value type is left in these states.

The edge cases sit inside that factory. `ComposeScreenLambda2` and `PopupState` pass `null` text with mask `7`, and that has to produce an empty string, not a null. The `0L` selection must become a collapsed range at offset 0, so the cursor really starts at position 0. With mask `6`, the given `""` is used as the text and the rest are defaults. Also, every `getValue()` cast now assumes a Compose `TextFieldValue`. If any path still stores the old type in one of these states, the cast will fail at runtime, not at compile time. So I need to make sure every writer goes through the typed setters or the factory.

This class overrides `getPrimary`, `setPrimary` and the others, so the interface or base type that declares them probably also changes its signatures to `TextFieldValue`. That still needs a look, along with every caller that builds or reads the old type for these four fields. Composables that read from these getters should need only a parameter type change. Places that read text through `annotatedText.text` switch to `getText()`, as the other view models now do. Once nothing uses the old `TextInputValue` class or the local `TextFieldValue` class, they can probably be deleted, but I'll check for remaining uses first.

A test should check that a freshly built instance returns a Compose `TextFieldValue` from all four getters. Each should have empty text and a collapsed selection at 0. Setting a value through each setter and reading it back should return an equal value. The factory needs its own checks: `null` text with mask `7` gives an empty string, explicit text with mask `6` keeps that text, and two empty values compare equal under structural equality. That last point matters so the snapshot policies do not report changes when nothing changed.